When reflection on the WifiSsid.NONE field fails, the connected-SSID check accepts whatever SSID WifiInfo reports. That includes the unknown-SSID placeholder, so the app can believe it is connected to a network when the real SSID cannot be read. A placeholder SSID should never count as connected.

Right now the code in BaseWiFiUtil gets the SSID from wifiInfo.getSSID(). It then uses reflection to load android.net.wifi.WifiSsid and read its NONE field, and compares the SSID against that value. If any step of the reflection throws, the catch block prints the stack trace and sets connectSsid to the raw SSID with no checks. On devices where that hidden field is missing or can't be accessed, the SSID may be the placeholder that WifiManager.UNKNOWN_SSID stands for, for example when location permission is missing. In that case it gets treated as a real connection.

The fallback should keep its purpose: still accept a genuine SSID, but reject WifiManager.UNKNOWN_SSID. That is a public constant, so comparing against it is more reliable than adding more reflection. The happy path stays as it is. I'll also update the comment so it states the exception. A test should cover both cases: the reflection fails and the SSID is the placeholder, so connectSsid stays unset; the reflection fails and the SSID is real, so it is accepted.